On the job-intention screen, the three saved fields (district, industry, position) appear filled in when the screen opens. If the user saves without picking again, "0" goes to the server for each code, so the saved intention is quietly overwritten. A malformed reply to the save also leaves the screen open with no message. Saving without changes should keep the stored choices, and a failed save should tell the user.

Today the load handler puts the district, trade and intention-jobs names into mTextView_dizhi, mTextView_hangye and mTextView_zhiwei. The fields code_dizhi, code_hangye and code_zhiwei start as "0" and change only in disMsg when the user picks something. The save button checks only the label text, so labels from the load pass the check. The request then sends "0" codes. The bug comes from the labels and the codes being filled from different places.

I could block the save while a code is still "0", but that would make users pick again values the screen already shows. Since the model now exposes getDistrict_id, getTrade_id and getIntention_jobs_id, I set the three codes from those in the same load callback that sets the labels. That keeps each label and its code in step. disMsg still overrides them on a new pick. The model defaults the ids to "" rather than "0", and the load can leave a code as "" when the server omits an id. I need to check how the save request and the server treat an empty code. I also need to check that whatever parses the load response fills the new id fields with the right JSON keys.

Separately, the JSONException catch in the save callback only prints the stack trace. I add showToast("保存失败") there so a reply that is not valid JSON shows a message. An unknown or missing flag still leaves the screen open silently, and I update the comments to say so. A test should load a saved intention, save without touching anything, and assert that the loaded ids are sent rather than "0". A second test should feed invalid JSON and expect the failure toast.